Values read back from file storage do not match what was saved. Byte arrays and streams with arbitrary bytes come back corrupted, line breaks change, and large entries of a few megabytes are slow to load. Every stored type should round-trip exactly, both plain and encrypted.

Today the read path wraps the stream in a bufferedReader and folds its lines into a String, starting from "" and adding '\n' before each line. That has four effects. Every value gains a leading newline. Carriage returns and the final line ending are not kept as stored. Binary data is decoded as text and then re-encoded with toByteArray, which mangles byte values that are not valid characters. Repeated string concatenation is quadratic, so a 2 MB value is expensive to load. The ByteArray and InputStream cases are then built from that already altered text.

I will read the raw bytes with readBytes inside the existing use block, so the stream still closes if parsing throws. Bytes serve ByteArray and ByteArrayInputStream directly. Only String and JSONObject decode them, through String(content). That decodes as UTF-8, so the write side should probably encode the same way, and I still need to check that. Tests should round-trip bytes such as 0, -1, 10 and 13, text with embedded newlines, and about 2 MB of random binary, each plain and encrypted.